The month picker header reads its text style and icon tint through single-letter fields on the Material3 Typography and ColorScheme objects. The same pattern appears across other screens. These fields are opaque and tied to one internal layout of those classes, so the code is fragile and hard to read. The header should keep using the label-large style and the same scheme colour, reached in a readable, stable way that matches the rest of the app.

Right now the header in MonthPagerContent takes its text style from the `m` field of the Typography consumed from `b7_2.a`. It takes the icon tint from the `a` field of the ColorScheme consumed from `m1_2.a`. Both depend on field names that are unclear and could shift. For Typography there are public getters, and the other call sites I'm converting map fields the same way (`h` to getTitleMedium, `i` to getTitleSmall, `j` to getBodyLarge, `k` to getBodyMedium). So `m` becomes getLabelLarge, the same mapping I'm using for the month title in LongWeekendComponents.

For the ColorScheme colours I'm routing reads through a small accessor layer, glue.SchemeColors, keeping one method per colour slot (a, p, q, A). That way every site goes through one place I can point at the right getter, and I don't have to guess a semantic name for each field at every call. The slot names stay as they are for now. The rendered values should not change. A screenshot or composition test of the month pager header should pin down that the title uses the label-large style and that the icon tint still equals the same scheme colour.